The bundle result subscriber logs its debug messages under `fragment.TAG`, a tag read off the instance it holds. The view models are moving to a single fixed log tag per class, so the old instance tag can no longer be relied on. Messages for the ralroNia and join-bundle outcomes should stay tagged under the challenge screen's class-level name, so log filtering keeps working after the refactor.

Right now `BundleResultSubscriber` calls `fragment.logger.debug(fragment.TAG, ...)` in four places: in `onError` and in `handleResult`, once for mode 0 (ralroNiaUseCase) and once for the other branch (joinBundleUseCase). Across the view models, each class is getting its own companion constant `TAG`, for example `ChallengeViewModel.TAG`, `BundleViewModel.TAG` and `FeedViewModel.TAG`. The sibling observers are already changing to reference the class constant instead of the instance. Reading the tag through the instance would probably no longer resolve, or would give an inherited value instead of the class-specific one. So I point these four calls at `ChallengeViewModel.TAG`, which matches the join-bundle flow this subscriber serves.

I could keep an instance property alongside the constant. I'd rather not, because two sources for one tag invite drift, and the other observers use the static form. The logger, the messages and the `handleBundleResult` calls stay as they are, so the only visible effect is the tag string, now "ChallengeViewModel". I still need to check whether `fragment` is actually a `ChallengeViewModel`, and whether an import is required. A test could capture logger calls and assert that both modes, in both error and success, log with the tag "ChallengeViewModel".